In AfterBrowse_Activity, the field that holds the page address passed in through the intent is called `url`. That name is vague next to `searchText` and the `loadUrl` calls. Give the field a clearer name so readers can tell it holds the incoming link. Page loading and search must behave exactly as they do now.

Right now initData reads the `Intent_Class.FIRST_NAME` extra into the field `url`. It also keeps the intent itself and reads `FIRST_NAME1` into `searchText`. Later, if the intent has `FIRST_NAME1`, initAction loads a Google search URL for the encoded search text. Otherwise it calls `webView.loadUrl(url)`. The field and the `loadUrl` method share a name, so that call reads awkwardly. I rename the field to `link`, which says it is the destination handed in by the caller.

This is a pure rename with no change in behaviour. The declaration, the assignment in initData and the read in the else branch are the only uses in the class. The extra keys, the branch on `hasExtra`, and the encoding of the search query all stay as they are. Nothing outside the class should depend on this field, but a quick search for other references is worth doing. Tests should confirm that both launch paths still load the same URLs as before.